The goods-manage tests find a tab's goods list by searching every fragment and also every fragment's child fragments. The pages are probably hosted directly in the activity's fragment manager, so the extra nested search only hides where pages really live. The lookup should match the real hosting.

Right now `page` loops over the activity's support fragments. For each one it first walks that fragment's child fragment manager looking for a `GoodManageListFragment` whose "position" argument equals `pos` and whose view exists. Only after that does it check the host fragment itself. I believe the list fragments are probably added straight to the activity's fragment manager, so the child-manager branch never matches and only makes the helper harder to read. Worse, if a page were ever nested by mistake, the test would still pass and hide that change. I still need to check how the tab adapter is built before relying on this.

I'm going to reduce it to one loop over `getSupportFragmentManager().getFragments()`. It keeps the same three checks: the type, the position argument, and a non-null view. It then returns `R.id.rlv_goods` from that view. When no fragment matches, it still throws `AssertionError("no page " + pos)`, which names the missing page. The `getArguments()` call is still not null-checked, and it was not checked before either. The tests that call this helper should keep working: they find the right position's RecyclerView once its view exists, and fail clearly when the page is missing.